Logging across the UI models goes through a helper class whose numbered name says nothing about what it is. Anyone reading PlayNextContentViewModel, CloudChannelModel, ViewNextModel or FeatureAttributeModel sees calls like "STARTED", "READY" or "DESTROYED" routed through a class name that does not explain itself. That slows code review and makes the logging hard to find by search. The helper should have a descriptive name that matches its purpose of feed logging, and every caller should use it. Log output must stay exactly as it is: the same levels, tags and message text.

Every model in this group logs the same way. It takes its runtime class name through Type.getClassName(Type.getClass(this)) and cuts off everything up to the last dot with StringExt.substr and StringExt.lastIndexOf. The remaining simple name becomes the tag, and the model calls Logger6.feedLogger with a LogLevel, that tag and a message. In PlayNextContentViewModel this covers "DESTROYED" in destroy(), the video profile count and list, the "ERROR. Took: ..." and "READY. Took: ..." timing lines, "Adult category", "Adult content" and "STARTED". The other models follow the same pattern, mostly at INFO. CloudChannelModel logs "Bad Body ID" at ERROR, and FeatureAttributeModel logs "Data fetch failed" at ERROR.

The problem is the class name only. "Logger6" carries a number and no meaning, so a reader cannot tell from the call site what kind of logger it is or why it is separate from other logging. The method, feedLogger, already says what it does. I want the class name to say the same, so I am renaming it FeedLogger.

I could leave Logger6 in place and add a thin class with a better name that forwards to it. That would leave two names for one thing, and new code could pick either one, so I am not doing it. I could also rename the method to something shorter. That would widen the change and alter every call's method name for no benefit. Renaming the class and keeping the static method feedLogger with its (LogLevel, String tag, String message) signature means each call site changes only its receiver. The tag computation and the message concatenation stay exactly as they are.

Behaviour must not change. The levels stay as written: INFO in most places and ERROR where already used. The tag logic is untouched, including the case with no dot in the class name, where lastIndexOf gives -1 and the whole name is kept. The messages keep their exact text, including the rounded timings to two decimals and the Std.string renderings of the sequencer, model and error code. In the error path of PlayNextContentViewModel, mIsReady is still set to true after the log line. The READY path still calls super.notifyModelReady() after logging.

Beyond this file, the class declaration itself has to be renamed, along with its file. Every caller needs updating: CloudChannelModel, FeatureAttributeModel, ViewNextModel and any others in the project. Imports need a check too, since some callers probably import the class explicitly rather than sharing its package. I also need to search for any use of the old name as a string, for example reflection, a class-name lookup or a logging configuration keyed on the class. A rename would silently break those, so each one needs a look before I drop the old name.

For testing, the main check is that the project compiles and that a search finds no remaining Logger6 reference. A focused test should drive PlayNextContentViewModel through start and destroy with the log sink captured. It should assert that "STARTED" and "DESTROYED" arrive at INFO with the tag "PlayNextContentViewModel". A similar assertion on CloudChannelModel's "Bad Body ID" line at ERROR would confirm that the error level still passes through unchanged.